On the payment screen, pressing Back shows the "cancel payment?" dialog, but the screen can still close underneath it. Reopening the cancel-reason dialog also keeps the previously chosen reason. Back should only show the confirmation, each reason dialog should start with nothing selected, and finishing should not null the activity's context.

In onKeyDown, KEYCODE_BACK calls createCancelPayDialog() and then breaks out of the switch. The code after the switch probably hands the event to the default handling, which finishes the activity, so the dialog flashes while the screen closes. Returning true right after showing the dialog consumes the event. That is simpler than tracking a flag or overriding onBackPressed separately. createAccountCancelReasonDialog rebuilds its radio, text and layout lists but never clears CANCEL_PAY_REASON_TYPE, so a reason picked earlier carries into the next dialog. I reset it to -1 at the top of the method.

finish() sets the context field to null after super.finish(). Callbacks or dialogs that run after finishing may still use that field and fail. I drop the nulling and keep only super.finish(). Other uses of context still need a look. A test should check that Back leaves the activity running with the dialog shown, and that a reopened reason dialog starts with type -1.